TpsWebViewScreenStoreFactory, like the other screen store factories, types its view-model factory dependency as androidx.lifecycle.K_2.b_2. That name is unclear and does not match the standard ViewModelProvider.Factory that the rest of the dependency graph and the modules are moving to. The TPS web view screen should take a ViewModelProvider.Factory everywhere it accepts one, in its provider, its constructor, create and provideTpsWebViewScreenStore. That way it wires up consistently with the News list, Purchase history, Main and Entry request info screens, and readers can tell what the dependency is.

Right now TpsWebViewScreenStoreFactory holds a Provider of androidx.lifecycle.K_2.b_2 and takes it through its constructor and create. The static provideTpsWebViewScreenStore also takes a bare K_2.b_2 and hands it to module.provideTpsWebViewStore along with the TpsWebViewActivity. The result is wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic. The problem is the type. K_2.b_2 says nothing about what it is. The sibling factories for NewsList, PurchaseHistory, Main and EntryRequestInfo are all moving to androidx.lifecycle.ViewModelProvider.Factory in the same pass. Leaving this one behind would split the graph between two names for the same binding.

I will keep the change to the type alone. I will swap K_2.b_2 for ViewModelProvider.Factory in the field, both constructor and create parameters, and the static provide method. I will keep the fully qualified form this file already uses instead of adding an import, which matches the NewsList and PurchaseHistory factories. The field names, the parameter order and the call through checkNotNullFromProvides stay as they are. I could add an overload that accepts both types, but that would keep the unclear name alive and make Dagger bindings ambiguous, so a straight rename is better.

Some things outside this class need a look. TpsWebViewModule.provideTpsWebViewStore probably has to accept ViewModelProvider.Factory too, or the call will not compile. Any component code that calls create or provideTpsWebViewScreenStore must pass the new type, and the get() body has to keep feeding viewModelFactoryProvider.get() through. A test should pin down that provideTpsWebViewScreenStore returns exactly what the module produces for a given activity and ViewModelProvider.Factory, and that a null from the module still fails through checkNotNullFromProvides.